Triggering a rescan of primary external storage from `notifyMediaMounted` does not work reliably on newer Android versions, where apps may no longer broadcast the media-mounted intent. The helper should still get the system to pick up media on external storage, without relying on that broadcast.

Right now `MediaGroups.notifyMediaMounted` sends an `Intent.ACTION_MEDIA_MOUNTED` broadcast with a `file://` URI for `Environment.getExternalStorageDirectory()`. That is a protected system broadcast. Newer Android releases probably refuse it from a regular app, or throw, so the rescan either never happens or the caller crashes. The supported route is to ask the media scanner directly through `MediaScannerConnection.scanFile`, passing the absolute path of the storage root. I pass null for the MIME types and the completion callback, because callers only want a fire-and-forget request, just like the broadcast was.

I keep the method name and signature so callers do not change. I update the Javadoc to describe a scan rather than a broadcast. One caveat: `scanFile` on a directory path may not recurse the way a full mount rescan does, so the result could be narrower. Callers that rely on newly written files should probably be checked. A test should confirm the call no longer throws and that it reaches the scanner with the storage root path.